The demo start runner opens the demo app's MainActivity under Robolectric, prints its views and toasts, and saves a PNG of the first screen. That is all it does. Nobody can see what the demo shows after logging in or switching accounts without writing test code. It should be possible to name a sequence of logins and account switches, each with an account and password, through a system property. The runner should carry these out and print and save the screen after each one. It should also print the demo activity's log lines, so the flows can be checked by eye.

Right now the runner builds MainActivity with the extras taken from system properties. It idles until a toast starting with "Demo:初始化" appears, then calls show once under the name "start". show prints the view tree with texts and every toast the application has shown, then writes a PNG to target/screens. Nothing clicks any button, so the screens after login or switch are never reached. The demo also writes useful state to logcat under the tag Ewan_Demo_MainActivity, and the runner never prints it.

I'll read an optional "actions" property as a comma-separated list and split each entry on ":" with a limit of 3. The limit of 3 keeps any colon inside the password as part of the password. Empty entries are skipped, so an unset property or a trailing comma does nothing. For each action I click switchaccountBtn when the verb is "switch" and loginButton otherwise. I then fill the channel's login dialog through TestSupport.loginInDialog and call show with a numbered name such as "1-login", so the PNGs don't overwrite each other. An entry missing its password would throw on action[2]. That is acceptable for a hand-run tool, and the exception at least makes the mistake visible.

Waiting is the tricky part. A plain idle isn't enough, because the answer comes back asynchronously. I'll record the toast count before the click and idle until a toast after that point starts with "Demo:" or "切换帐号成功". Counting from the recorded position keeps an old "Demo:初始化" toast from satisfying the wait. The demo then fakes loading the game's roles for 3 seconds before its content appears. Idling until a view appears would mean guessing which view that is, so I'll advance the main looper by a fixed three seconds with idleFor. That matches the demo's own delay.

In show, after the toasts, I'll print every ShadowLog item for the Ewan_Demo_MainActivity tag. This needs imports for Looper, ShadowLog and Duration, and the class Javadoc should describe the new property. TestSupport.loginInDialog, toasts and idleUntil probably already exist in the test support code, but I still need to confirm their exact behaviour. This remains a runner and not a test, so nothing asserts on the output. A manual run with login and then switch should produce screens 1-login and 2-switch that show the logged-in content and the switch toast.